The menu screens pass bare integers to the framework where named constants exist. For example, the main menu builds its List with type 3 and needs a comment to say that means IMPLICIT, and the switch cases carry leftover character-literal comments such as '\001'. The same pattern shows up in the other List screens and in a Back command built with type 2. The code should say what it means directly, so readers stop decoding magic numbers. Behaviour must stay exactly as it is.

Today MainMenu calls super("Chess Menu", 3) and explains in a comment that 3 is List.IMPLICIT, so picking an item fires SELECT_COMMAND. The switch over getSelectedIndex() labels each case with a character-literal comment like '\0' or '\006'. Those comments tell the reader nothing about what the case does, and some cases already have real comments about the submenus or Help. I will pass List.IMPLICIT by name and trim the comment to the reason for using IMPLICIT. I will also drop the character-literal case comments and keep the meaningful ones.

A comment beside the number would work, but it can drift away from the number, and the constant documents itself. The constant has the same value, so IMPLICIT behaviour and SELECT_COMMAND dispatch are unchanged. The same cleanup belongs in SideSelectList, OptionList, LevelMenu, PlayerListForm and SettingsList. In OptionList the Back command's type 2 becomes Command.BACK, and there the comment keeps only the note that any non-SELECT command hides the screen. This is pure renaming, so there is no new behaviour to pin down. A quick check should confirm each menu still builds, that selecting an entry in an IMPLICIT list still reaches its handler, and that OptionList's Back still hides the screen.